The physical editor's suggested-image-size tips dialog still depends on the app-wide string resources and the app's base alert dialog. The editor should take its title and confirm text from its own editor string set and show the dialog through the shared basic alert dialog. It should look and behave as before: the same icon, confirm hiding it, and dismiss hiding it.

Right now LandeFenSuggestImageSizeTipsDialog calls baseAlertDialog. It passes the MutableState itself as shouldShow, pulls the title and confirm strings from app.resources.AppStrings, and wires onConfirm and extraCancelAction to hideOnConfirm and hideOnDismiss. I'm moving the editor's strings into the editor's own Strings object, which gets suggestImageSizeTipsTitle and suggestImageSizeTipsConfirm. I import that object under the alias AppStrings so the call sites keep their names. A neighbouring file in this package gets the same import swap, and other users probably need a look too.

basicAlertDialog takes no visibility state, so I guard the call with shouldShow.value myself. The parameters map across: title, description, positiveText, content for the shared icon lambda, onPositiveClicked, and onDismiss. I am assuming onDismiss fires on back press and outside taps the way extraCancelAction did. I still need to check that in basicAlertDialog. A test should check three things: the dialog isn't composed while shouldShow is false, confirm clears the state, and dismiss clears it.